The teams screen keeps its database listener attached after the fragment is gone. Each later change under "Team" also appends the full set of teams again, so entries show up twice. The list should show each team once and rebuild on every update, and the listener should stop with the fragment.

Today getTeamsFB calls addValueEventListener on databaseReference directly and never removes it. The callback keeps firing after the fragment is destroyed and may touch a dead view or activity. Each onDataChange also loops over the children and adds to teamDataArrayList without clearing it first. A second snapshot therefore stacks a full copy of the teams on top of the old ones. The never-removed listener appears in the other Firebase-backed fragments too.

I'll register the listener through a listen helper on BaseFragment, which tracks it and removes it when the fragment is destroyed. That is tidier than each fragment holding a field and detaching it by hand. The helper probably still needs a look to confirm it is wired to the right lifecycle callback. I'll also clear teamDataArrayList at the start of the exists() branch, so every pass rebuilds the list. A non-existent snapshot leaves the old list in place, as before. I'll update the comment to say the listener lasts until the fragment is destroyed. A test should deliver two snapshots and check that the list holds one copy of each team. It should also check that no callback runs after destruction.